Resolving a color resource for tinting goes through an in-house helper, ContextColorHelper, in PlaceViewHolder and several other classes. Different files import it from different packages, and one file uses an unclear E.h_2 class instead. These call sites should use the standard AndroidX way of resolving colors, so every place gets colors the same way.

In PlaceViewHolder's constructor, the green used to tint the ic_pin_drop icon on btngeo comes from ContextColorHelper.getColor(view.getContext(), R.color.colorGreen), imported from app.compat. Other classes import a ContextColorHelper from app.content or from a bare compat package. SpinnerAdapter calls E.h_2.getColor. I count at least three package paths for what looks like the same job, so I can't be sure they behave the same. ContextCompat.getColor from androidx.core.content has the same (Context, int) signature and returns an int, which still autoboxes into the Integer that AppUtils.getTintedDrawable takes. So this is a one-import, one-call change in PlaceViewHolder.

I am not dropping the Integer locals, because getTintedDrawable seems to take nullable colors, as EditFavoriteActivity shows. The same swap applies in MessageAdapter, FavoriteViewHolder, EditFavoriteActivity, SpinnerAdapter and EditFavoriteFragment. After that, the old helper classes still need a check for remaining users before anyone removes them. A test should confirm that the tinted pin icon still gets the colorGreen value.